The card models that implement ItemSummary still override Java-style getter functions such as getId(), getLabel() and getPosition2(), and expose contentDescription only as their own field. ItemSummary is moving to Kotlin properties, so these cards should expose id, label, position2 and contentDescription as overriding properties. Equality, hashing and toString should behave exactly as they do now.

Right now CatalogItemV3ListCardModel overrides getId() to return cardId, getLabel() to return cardType, and getPosition2() to return contentSize, the size of content. Its contentDescription is a plain constructor val. equals, hashCode and toString all call getId(). Once ItemSummary declares id, label, position2 and contentDescription as properties, probably abstract vals, these function overrides no longer match anything and the class fails to compile. I turn each getter into an overriding property with a get() body, not a stored value, so it returns exactly what the getter did. cardId stays private and backs id. contentDescription becomes an override on the constructor parameter.

Inside the class, every call to getId() becomes plain id. equals keeps comparing id, contentDescription, header and content in the same order. hashCode mixes the same fields in that order. toString still prints "id=" followed by the value. The sibling cards need the same treatment: the carousel, short carousel, promotional, search history and shopping list cards. ShoppingListCardModel already has a constructor field named id, so there the field itself becomes the override. Any other callers that still call getId() from Kotlin also need updating, and Java callers probably keep working through the generated getters. A test should check that id, label and position2 return cardId, cardType and the content size, and that equals, hashCode and toString are unchanged.